ToastUtils can only show a message when the caller holds an Activity. Code that has just a Context, such as an application or service context, cannot use it. It should be able to show the same single shared short toast without first finding an Activity.

Today showToast takes an Activity, probably so it can post to the UI thread. It reuses a static toast field, updating its text rather than stacking new toasts. A plain Context has no runOnUiThread, so I can't simply widen that signature. I'll add a Context overload instead. When the Context is an Activity, it hands off to showToast so behaviour stays identical. For any other Context it creates or updates the shared toast and shows it directly. Callers in that case must already be on the UI thread, and the Javadoc will say so.

For the non-Activity path I use getApplicationContext() when creating the toast, so a short-lived context is not kept in the static field. A null context or null message returns early in that path. Because the field is shared, a later call updates an existing toast with setText, even one that showToast created earlier.

Other call sites are being moved from ToastUtil to ToastUtils. Any caller that holds only a Context probably still needs a look to see whether it should switch to the new overload.

A test should pin down three things:
- An Activity is routed through showToast.
- A null context or null message shows nothing.
- A repeated call reuses the one toast rather than creating another.